The text-related activity tests are harder to read than they should be. Two assertions spell out the fully qualified Android view class instead of using a normal import, and the import block has a stray blank line. One label test also taps the canvas and checks the label before undoing. That step is unrelated to what the test verifies, so each undo no longer lines up clearly with the edit it reverts. The tests should be tidy and focused.

Right now the visibility test and the calculation-keys test compare against android.view.View.INVISIBLE and android.view.View.VISIBLE written out in full. The file already imports ViewGroup, Button and CheckBox from the same packages. I'll import View next to ViewGroup and use the short constants. That changes nothing at runtime. I'll also drop the extra empty line between the Robolectric imports and the static imports, since two blank lines there look like leftovers.

The more substantive part is the label test. It checks that the first object's label is "P" and that its view's parent is a.canvas_layout. Then it does tap(60, 60) and asserts the label is still "P", and only then starts undoing back to "A". That tap is a separate interaction. Whether it leaves anything on the undo history depends on the current tool and what lies at that point, which is probably not obvious to a reader. The test is about renaming a label and undoing the rename, so I'll remove the tap and its assertion. That way the undo calls map directly onto the rename steps. If tapping over a labelled point should leave the label untouched, that deserves its own test rather than a stop partway through this one.

Afterwards, the label test should still pin down the sequence: the label reads "P", the view is attached to canvas_layout, one undo restores "A", and the following undo continues as before. No production code needs to change, and the other tests in the file keep their current behaviour apart from the constant spelling.